When a track fails to play, the player moves on twice instead of once: it skips past the track it should land on, and the list position and title drift. A playback error should lead to exactly one move, chosen by the error handling.

In the error listener, the player already picks what plays next. In the branch I can see, it calls playSong(0) and sets currentSongIndex to 0. It then returns false, which reports the error as unhandled. Under the MediaPlayer contract, the player then also calls the OnCompletionListener, which is this activity's onCompletion. That method drives repeat, shuffle and advancing, so it makes a second move on top of the one the error handler just made. The comment above setOnCompletionListener even describes this as intended.

I could add a flag in onCompletion to skip one call after an error, but that is fragile state. Returning true is the contract's own way to say "handled", so I am returning true. One cost is that onCompletion no longer runs after an error. I probably need to check the rest of the error branches to confirm each one does its own advancing. I will also update both comments. A Robolectric test should inject an error through ShadowMediaPlayer. It should then assert that the shown title and the selected position move exactly once, to the track the error handler chose.